The placement-action code and its test use invented names (placement coordinators, a layout owner, a layout host) that do not match the Compose layout internals they model. That makes the logic hard to follow and hard to compare with the real runtime. The types, fields and constructor arguments should use the names Compose itself uses for these layout concepts. Which placement scope gets picked must not change.

Today PlacementAction holds a LayoutOwner, a LayoutHost and a position. On invoke it reads the node from owner.state and looks at the outer coordinator's outer coordinator. If the root is not attached and no lookahead is running, it takes that coordinator's lookahead delegate scope. Otherwise it takes that coordinator's own scope. If both come up empty it falls back to the LayoutHostView scope. The logic is fine, but every name hides what it stands for. I'm renaming to the Compose vocabulary: LookaheadPassDelegate carrying layoutNode, Owner cast to AndroidComposeView, NodeCoordinator with wrappedBy and placementScope, and LookaheadDelegate. I'm only renaming, not restructuring, so the branch conditions and the fallback order stay exactly as they are.

The test has to follow, because it builds these objects directly. It sets wrappedBy rather than outer and placementScope rather than scope, and passes a LookaheadPassDelegate and an AndroidComposeView. The three scope assertions still pin the behaviour: lookahead scope while detached, the plain scope once the root is attached, and the host scope once wrappedBy is null. Other callers that construct PlacementAction or touch the renamed fields probably need the same update, and I still need to check them.